When the web browser is given a malformed or non-http(s) URL, it broadcasts the same error action as an empty-HTML failure. Listeners cannot tell a bad URL from missing HTML content. An invalid URL should report its own distinct error action.

Right now validateUrl in WebBrowserActivity accepts a URL only if URLUtil.isValidUrl and URLUtil.isNetworkUrl both pass. Otherwise it logs, broadcasts "com.elrito.android.webbrowser.intent.action.ERROR_EMPTY_HTML" through LocalBroadcastManager, shows a toast and returns false. The KDoc even admits that this reuses the action from validateHtml. So any receiver treats a bad URL as an empty-HTML failure, and the two cases can't be handled separately. I'll have validateUrl send "com.elrito.android.webbrowser.intent.action.ERROR_INVALID_URL" instead. It still passes url, html and title to WebBrowserIntents.createActionIntent and keeps the same toast and log. I'll also update the doc comment to match.

Receivers registered only for ERROR_EMPTY_HTML will stop hearing about URL failures. Their intent filters probably need to add the new action, and I still need to check those. A test should feed an invalid URL, for example a non-network scheme, and assert that the new action is broadcast and not ERROR_EMPTY_HTML.